Two things on the "mine" screens need fixing. First, the short-video page plays a profile video from whatever string it is handed. The server stores these videos as relative paths, so the player gets a path with no host and nothing plays. The profile banner already resolves the same path against the user media host, and the video page should do the same.

Second, the personal link for the first-withdrawal guide needs to behave correctly and have coverage. A woman should see the guide text the server returns. A man should see nothing and cause no request.

The short-video test today hands the page a full URL and checks that the VideoView's path is exactly that string. That only proves the page passes its input through unchanged. Real data from the user-video info is a path relative to the user media host. The profile's banner builds its address from ChatHostHelper.getUserMediaUrl2() plus that path, so a video page that passes the value through would probably point the player at an unresolved relative path. I will make the page build its URL the same way the banner does. I will not have the backend return absolute URLs, because that would change a contract other screens likely depend on.

For the test, I feed MineUserVideoInfoBean the bare "v/1.mp4" and expect ChatHostHelper.getUserMediaUrl2() + "v/1.mp4" on the player's shadow. I compute the expected value from the helper rather than writing out a host, so the test stays correct wherever the stub host points. The delete half of the test stays as it is: tap delete, wait for the page to finish, and expect one post to user/v1/shortVideo/delete.

I still need to check one edge case. If some caller already passes a full URL, prefixing it again would break that caller. The page-side change should probably behave like the banner's existing handling, and I want to confirm what that does with absolute values before relying on it.

The withdrawal guide link is "m=personal&a=girlWithDrawGuide" through RouterLaunch. It should fetch girl-home/v1/popFrame/firstWithdrawal and show GirlFirstWithdrawGuideDialog with the returned title and content, but only for a female account. The dialog is a fragment, so the host must be a themed FragmentActivity. I use MineCertificationCenterActivity with the AppCompat Light NoActionBar theme set before setup, and I look for the dialog in its supportFragmentManager. The stub backend answers from a file named after the path with slashes turned into underscores. I write girl-home_v1_popFrame_firstWithdrawal.json with a known content string, "Bind an account first", so I can find it among the dialog's TextViews.

The male case is the important negative. Within one test I save a male account, launch the link, then switch to a female account and launch again. I then wait until the dialog has a view and assert exactly one post to the popFrame endpoint. A single request pins down that the man's launch neither called the server nor opened the dialog, because a man's launch that fetched the guide would leave two requests behind. The account switch goes through AccountHelper.saveAccount with sexType set to SEX_MALE and then SEX_FEMALE. I need to check that the routing code reads the sex from the saved account at launch time and not from a value cached earlier.

Other tests in the same module are gaining link and screen coverage too, including customer service, certification, wallet, user-home party cards and VIP pay ways. Those are separate, and this test file only needs the new imports: ChatHostHelper, the guide dialog, AppAccountBean and AccountHelper. Together the tests should pin down three things: the video path resolves against the media host, the guide appears with server text for women, and men trigger no request.